In the location callback of MainActivity, the local variable that holds the value sent as the start request's adcode is named cityCode, even though it comes from the location result's ad code. Rename it so the code says what it carries and readers don't mistake it for a city code.

In onLocationChanged, four strings start empty. They are filled only when aMapLocation is non-null and both longitude and latitude are nonzero. The one called cityCode is assigned from aMapLocation.getAdCode() and passed to StartApiRequest.setAdcode. The name describes a different value from the one it holds. City code and ad code are distinct things in location results, so the next person could "fix" it to read a city code, or look for a city code in the request. I will rename the variable to adCode so the source getter, the variable and the setter all agree.

I am not changing what is sent. I am not switching to a city-code getter, and I am not renaming the setter, since other code probably uses StartApiRequest. Behaviour stays the same. The fields still stay empty without a fix, and the request is still sent either way. The rename touches the declaration, the assignment and the setAdcode call, all local to this callback. No test needs to change, because nothing observable changes. An existing check that the request carries getAdCode()'s value, or an empty string when there is no fix, should still pass.